The tariff master loader stores TRF_MAS rows in Room but records nothing per tariff category about what was downloaded. The dashboard therefore cannot show or update sync status for each tariff master and category. Each stored tariff master row should leave such a record.

Right now syncTrfmasDetail reads the CSV, builds a TRF_MAS from each row, and inserts it through userDao().inserttrfMas. It sets the "tariffMas" preference to "Synced" only after the loop ends. No per-category trace exists, so the dashboard cannot tell which tariff master categories came down. The sibling loaders (calc master, switching, type) get the same treatment. So I'm using one shared helper, noteMasterRow, rather than writing master_sync inserts in each file. It records the master name, the category, a "Downloaded" status and the current month.

For this master, row[1] is the category column, matching the other loaders. I'm importing Constants.INSTANCE under the alias Constants so that Constants.tariff_master reads cleanly. The note comes after the insert. A malformed row throws before it, so failed rows produce no note. A test should confirm that each inserted row writes one master_sync entry carrying the tariff_master key and the row's category. How duplicate categories collapse depends on MasterSyncEntity's key and still needs a look.